The members injector for AutofillShield still declares its event-bus dependency as a ShareManager provider, in its field, constructor and static create factory. The core graph now hands out the main-thread event bus for that dependency, and the other autofill injectors are being moved to it. This injector needs to take and inject that same event bus so the graph wires up consistently and compiles.

Today ImeHelperMembersInjector keeps a Provider<ShareManager> named eventBusProvider and takes the same type in both its constructor and its static create method. The new DaggerAutofillInjector only exposes a Provider<MainThreadEventBus>. The sibling injectors for AutoFillMenuActivity and PmCustomImeService are switching their eventBusProvider to that type as well. If this class keeps ShareManager, whatever builds it from the graph can no longer pass the bus provider. The provider's name already says "eventBus", so the ShareManager type is the odd one out.

The fix is to change the generic type in three places: the field, the constructor parameter and create. The parameter names, the null asserts and the order of injection stay as they are. I could instead adapt a ShareManager provider in the graph, but that would keep an inconsistent dependency alive for no gain. What I still need to check is the AutofillShield field that injectFields fills from eventBusProvider. Its declared type has to accept a MainThreadEventBus, or the class won't compile. I should also check whatever reads that field inside AutofillShield. A test should build the graph, inject an AutofillShield, and confirm the field holds the same main-thread bus instance the graph provides to other consumers.